The order detail screen reports success back to its caller with a bare -1, and the receiving screens check for the same magic number. Success results should use Android's named result constant, so that intent is obvious and nobody misreads -1 as a failure code.

In OrderDetailActivity, three network callbacks handle a successful response the same way. When result.getRet() is 1, each one shows a toast ("操作成功" or "提交成功"), calls setResult(-1) and finishes. Android defines RESULT_OK as -1, so behaviour is already correct. The literal just hides that, and it reads like an error value. The callers compare resultCode against -1 too. TimeServiceActivity's onActivityResult does this for request 100, for example.

I'm swapping each setResult(-1) for setResult(RESULT_OK). The value stays identical, so the change carries no runtime risk. The comparisons on the receiving side need the same swap, so any check for -1 on the other end should become RESULT_OK. Callers elsewhere in the project probably still compare against -1 and need a look. A test should confirm that a ret of 1 returns RESULT_OK, and that the calling screen still refreshes its data afterwards.